The discovery test does not prove that the filters screen shows the signed-in user's own saved filters. The account it uses has values that probably match the screen's defaults, so a screen that ignores the profile would still pass. The test should use an account with distinctive gender, age and distance filters, check that those exact values appear, and then save a gender choice different from the loaded one. That way a real change is posted.

Today discoveryShowsAndSavesTheFilters signs in with "fb-token-dave". It expects spinner position 0, an age range of 18 to 55 and a distance of 100. Those look like the widgets' defaults, so the assertions cannot tell loading from doing nothing. The save then picks spinner position 2 and waits for gender_filter == 1, which shows the stored filter is the spinner position minus one. I'll switch to "fb-token-bob". Its test profile probably has a different gender filter, an age range of 21 to 35 and a distance of 25, and I need to confirm that in the fake server's data for that token. The assertions then become position 2, 21, 35 and 25.

For the save I want to pick a value that differs from the loaded one and keeps the mapping. Position 1 should store gender_filter 0. If bob's stored filter were already 0, the wait would pass without any save, so the fixture has to hold a different value. The new age range of 25 to 45 and distance of 80 already differ from bob's values, so those checks stay meaningful. The isFinishing check and the later assertions on age_filter_min and age_filter_max stay as they are. The seeded retrieved profile still lets the test check that the profile caches are cleared.